Code across the project, including the push-availability check in PushNotificationManager, calls Play Services availability through the unclear class `a_2` and methods `n()`, `g()`, `j()` and `b()`. This makes availability logic hard to read and review. Callers should use the readable Play Services availability API, and the behaviour should stay the same.

In PushNotificationManager the status check gets a code from `a_2.n().g(context)`. A zero code returns AVAILABLE. A nonzero code that fails `j(status)` returns NOT_AVAILABLE. Status 1 that passes returns UPDATE_PLAY_SERVICES, and any other passing code falls through to AVAILABLE. The names hide the meaning. Going by how they are used, `n()` is probably the singleton accessor, `g` the availability query and `j` the user-resolvable test. So I'll call `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `isUserResolvableError` directly. I won't add a local wrapper, because it would just be a second name to keep in step.

The branching and return strings stay as they are. Only the calls change. The same substitution has to go through everywhere `a_2` is used: NotificationPlugin, LivenessActivity, AbstractMainActivity, LazyLifecycleDelegate (where `b` becomes `getErrorResolutionIntent`), and the field and constructor types in GoogleApiManager, ConnectionFragment and ResolutionFragment. Comments that mention `g()` need updating too. A test should pin the mapping: 0 gives AVAILABLE, a non-resolvable code gives NOT_AVAILABLE, 1 gives UPDATE_PLAY_SERVICES, and another resolvable code gives AVAILABLE.